Campaign filtering has two faults. If any URL rule has a malformed regular expression, the exception escapes the filtering and the whole ad pass fails, so one bad config entry can hide every ad. Also, several banner campaigns aimed at the same display target (with a missing target counting as BOTTOM) are all kept, so they stack on one spot. A broken rule should simply match nothing while the rest keep working. Only the first banner for each target should be shown.

In `AdDispatcher`, each entry's `urlPattern` is compiled with `Pattern.compile` using case-insensitive and Unicode-case flags. The existing comment says this call sits outside the surrounding try block, so a `PatternSyntaxException` from one bad pattern propagates out of the loop. I could widen the outer try, but that would still drop every remaining entry and change whatever that block's failure path does. Instead I wrap only the compile in an expression-level try and `continue` on `PatternSyntaxException`. The malformed entry is skipped, which is the same as matching nothing, and the following entries are still evaluated. I catch only that exception type so other failures are not silently swallowed. I also update the comment to describe the new behaviour.

For banners, `set` is built from the display targets of `shownSlots`. That list is a freshly created empty `ArrayList`, so the set starts empty and the `contains` check never rejects anything. Every BANNER campaign therefore lands in `activeCampaigns`, whatever its target. If I make the set mutable and use `add` as the test, the first banner claims its target and later banners with the same target are skipped, and any seeded slot targets still block as before. The null-to-"BOTTOM" default applies on both sides, so a banner with no target collides with an explicit BOTTOM one. Other campaign kinds go through their own branches, and I expect them to be unaffected, though I should confirm that.

Tests should cover several cases. A list with an invalid pattern such as an unclosed bracket, followed by a valid matching entry, should not throw, and the valid entry should still match. Two banners with the same target should keep only the first in list order. Banners with different targets should both be kept. A null-target banner should conflict with a BOTTOM one.